When a user's password or permissions change elsewhere, the main screen should force a new login or rebuild the tabs. The login-change and third grant flags are read per user only, not per user and farm. The read should match the user-and-farm scope the flags are meant to have, so each farm session picks up its own change.

Right now `isGrantFlag3` and `isGrantLoginFlag` read from the "login" preferences using the key `LoginSession.getUserId(...)` plus the suffix ("grntFlg3" or "grntFlgLogin"). The matching setters probably store under a key that also includes the farm id, as the other grant flags likely do. I still need to check `setGrantLoginFlag` and the third-flag setter to confirm. If the read key is missing the farm id, the getter looks up a key that was never written and falls back to the default `false`. Then a password change made elsewhere never triggers the forced re-login.

The fix I'm choosing is to build the read key as user id, then `LoginSession.getFarmId(...)`, then the suffix. That lines up with the setters, and the flags stay per farm. I am not dropping the farm id from the setters, because that would let one farm's flag leak into another farm's session. The concatenation order has to match exactly, so I'll keep user id before farm id. A Robolectric test should call `setGrantLoginFlag(true)`, start `MainActivity`, confirm the dialog, and assert that it moves to `LoginActivity` with "exitApp" set to "1". A similar test should show that the grant flag rebuilds the tabs and is cleared afterwards.